The view helpers in ViewUtils give callers no way to react to text edits without writing a full TextWatcher, which means two empty callbacks every time they only care about the text after a change. Callers also want a "dismiss" wording for hiding a view, alongside the hide/gone aliases that already exist. The goal is shorter call sites elsewhere in the app, with behaviour identical to the current helpers.

ViewUtils is a set of @JvmStatic aliases over extension functions. makeVisible, visible, hide, hideView and gone each map to show() or hide(). For text there is only watch(view, watcher), which hands a whole TextWatcher to addTextChangedListener. A caller that only wants the text after an edit has to stub out beforeTextChanged and onTextChanged itself. I plan to add a watch overload that takes a (Editable?) -> Any? lambda. It wraps the lambda in an anonymous TextWatcher with empty before and on callbacks, and afterTextChanged passes the Editable straight through. I am not changing the existing watch, so callers that pass a TextWatcher still bind to it. Typing the lambda's return as Any? lets expression-bodied lambdas compile whatever they return. The return value is ignored. I'll also add dismiss as one more alias for hide().

Overload resolution between a TextWatcher and a Kotlin function type should be unambiguous, but Java callers and SAM conversion are probably worth a look. A test should check that the lambda runs once per edit with the current text, and that dismiss leaves the view hidden exactly as hide does.